The account-switch check that runs during logout sometimes goes through the wrong client. The secondary accessor is supposed to hand back the new-host account service, but if the primary accessor ran first it returns that instance instead, so checkAccountSwitch can hit the wrong endpoint depending on call order. Both accessors should always return their own kind of service, each created at most once.

Right now getApi() and getSecondaryApi() lazily fill the same accountApi field. getSecondaryApi() creates its instance through ServiceLocator.instance.createNewHostService, while getApi() probably builds a different, regular-host service. Whichever accessor runs first wins, and the other then returns that cached object. The field comment even says the second lookup is never made. So when getApi() has already been used, the token branch that calls getSecondaryApi().checkAccountSwitch(token) probably goes to the primary service rather than the new-host one. The inline comment there admits this.

I could have getSecondaryApi() skip caching and build a new service on every call. But that repeats the lookup each time, and giving it a field of its own is just as simple. So I'm adding secondaryAccountApi, used only by getSecondaryApi(), and leaving getApi()'s handling of accountApi as it is. The field comment and the note at the checkAccountSwitch call site need updating to match. A test should call getApi() first, then getSecondaryApi(), and check that the second result comes from createNewHostService. It should also check that calling each accessor twice returns the same instance.